The collision callbacks use different, misleading parameter names in each entity. Spikes say thisFixture/started, others say self/initialize or contact/solid. A reader can't tell what the fixture or the boolean means. I want one accurate naming everywhere, with no change in behaviour.

Right now EntitySpikes overrides collideWithEntity with parameters named thisFixture, manifold and started. It forwards them to super and deals damage only when started is true. The base Entity uses self and initialize. Its destroy path calls collideWithEntity with false and a null manifold to signal that contact has ended, so the boolean means "contact begins" versus "contact ends". The base also passes the fixture on to checkIsOnGround, and the touchingWall doc is being reworded to "the level fixture". That suggests the fixture is probably the other body's, not this entity's own. So "thisFixture" and "self" read wrong, and "solid" in other overrides is worse still.

I'm settling on otherFixture, worldManifold and begin, and using them in every override and in the base. Renaming only this class would leave the mismatch in place. This is only a parameter rename: the method name, argument order and super calls stay the same, so dispatch is not affected. The comments that mention "solid" or "initialize=false" need rewording too. A test should confirm that spikes still damage an IDamageable only when begin is true, and not again when contact ends.